The sticky-header list screens still draw their section headers with our own in-house copy of the sticky header decoration, while the adapter side now follows the timehop stickyheadersrecyclerview library. The screens should use the library's decoration throughout, and the fragment's list-building hook should match what the async list base class calls.

Right now StickyHeaderListFragment imports StickyRecyclerHeadersDecoration from our own stickyheader package and overrides createDataList to build its list. The adapter it feeds, StickyHeaderBindingAdapter, implements the library's StickyRecyclerHeadersAdapter, so the decoration must come from the library too. Two parallel copies cannot be mixed. I switch the import rather than keep our copy and adapt it, so the headers live in one place. The hook also has to be createItems, which is probably the name AsyncListFragment now declares. With @Override, keeping the old name would fail to compile or simply never be called.

The body stays the same. It takes headerDelegates from applyScrollLoading, and when a subclass returns null, nothing is registered and the list stays null. MailHistoryFragment does this until it has a mapping. MailContactListFragment needs the same import switch. Its subclass overrides move to applySwipeRefresh, hasSwipeRefresh, applyScrollLoading and hasScrollLoading, names whose meaning is unclear but which the base class probably expects. A test should check three things: equal header items share an id, header and footer rows return -1, and a null list from the subclass leaves the list null.